Building a component image with the immutable hubs model does not line up with how the model-building code writes it. That code chains short calls such as uri(...), placeholder(...), custom(...) and style(...) on the builder it gets from an immutable image. The builder an image hands out today is typed against HubsImageBuilder rather than HubsImageBuilder2, so those chains do not fit. I want an image's builder to be a HubsImageBuilder2, with every setter returning that type. It must keep its behaviour: setters that change nothing hand back the same value, and setters that change something work on a copy.

ImageValue is the immutable image that serves as its own builder. Each setter except setCustomBundle compares the new value with the current one. It returns this when they match and otherwise hands off to toBuilder(), which creates an anonymous mutable builder holding uri, placeholderUri and a custom bundle builder. ImageValue, toBuilder() and that anonymous class all extend HubsImageBuilder, and their setters return HubsImageBuilder. The immutable image class wraps an ImageValue and returns it from toBuilder() as a HubsImageBuilder2. The short forms live on HubsImageBuilder2 as final methods that delegate to the setters, and model-building code chains them. Because ImageValue has the wrong base type, it fits none of this.

The fix is to change ImageValue's base class, toBuilder()'s return type, the anonymous builder's base class and every overridden setter's return type to HubsImageBuilder2. I could instead copy the short forms onto HubsImageBuilder, or wrap ImageValue in an adapter. Either choice leaves two parallel builder hierarchies, and an adapter would break the "return this when nothing changes" identity that callers may rely on. Since the short forms are final in HubsImageBuilder2 and only delegate, ImageValue gets them with its no-op behaviour intact. The setters must return HubsImageBuilder2 and not the old type, or a chain would drop to a type without the short forms after one call.

Some edge cases stay as they are. setCustom(null) on the mutable copy resets to an empty bundle, but on ImageValue it first checks equalBundles against null. setCustomBundle calls keySet() on its argument, so null is not allowed, and an empty bundle returns this. placeholder(Enum) goes through setPlaceholder, which ImageValue does not override. I still need to check where that is implemented for this builder. build() in the anonymous class is unchanged, but I should confirm it still matches what HubsImageBuilder2 declares.

Anything else that holds these builders as HubsImageBuilder needs a look, and so do other builders that probably still extend the old type. A test should check several things: builder() on an empty image returns a HubsImageBuilder2, uri() with the current value returns the same instance, style() with an empty bundle returns the same instance, a real change yields a different builder, and a chained uri/placeholder/custom/style call builds an image with the expected fields.